When navigation is set up more than once in the same NavigationActivity, the previous notification helper and service binding are left behind. Their broadcast receiver stays registered, the old notification lingers, and the old service connection stays bound. Each new run should start from a clean state, just as after onDestroy.

Today, when navigation is ready, the code builds a new NotificationHelper, stores it in notificationHelper, and keeps the service connection in serviceConnection so that onDestroy can release them. If this path runs a second time, both fields are simply overwritten. The earlier helper's receiver is never unregistered from the application context, its notification with id 9178 is never cancelled, and the earlier connection is never unbound. Only the latest pair is released at destroy time, so the earlier ones leak.

The fix is to release the earlier pair right before creating the new one, using the same steps onDestroy takes. Each field gets a null check, so the first run is unaffected. I unbind and then null serviceConnection. For the helper, I set its stopped flag, unregister its receiver, cancel the notification, and null the field. I could call onDestroy's logic directly, but that would tear down more than these two objects. The cleanup steps should still be compared with onDestroy to confirm they match. A test should start navigation twice and check that only one receiver is registered, one binding exists, and onDestroy afterwards does not throw on a double unregister.